The number grids in the lottery screens do not return to their plain default look when they are reset or deselected. The code meant to restore the default button background passes android.R.drawable.btn_default as if it were a colour. That is a resource ID, not a colour. The result is a multiply filter with an arbitrary colour, so "cleared" buttons keep an odd tint. This affects the Twelve24 grid on creation, on reset, after a draw and on deselecting a number. The same fault sits in Five36, Six59 and Top3. Reset and deselected buttons should show their untinted default background again.

In this activity the 24 gridButtons are "reset" in four places: the initial setup after the click listeners are attached, two more bulk loops, and the deselect branch inside NumberClickListener. Each place branches on SDK_INT. From Q onward it sets a BlendModeColorFilter with BlendMode.MULTIPLY on the background. Below Q it posts a Runnable with a 1 ms delay that calls the PorterDuff overload of setColorFilter with PorterDuff.Mode.MULTIPLY. Both branches pass android.R.drawable.btn_default as the colour argument.

That argument is the bug. btn_default is a drawable resource identifier, and both filter APIs read their int as an ARGB colour. So the "default" state multiplies the background by whatever colour that integer happens to encode. It never restores the stock appearance. Any colour filter set earlier when a number is picked is replaced by this new tint, not removed.

What is actually wanted is "no filter", and Drawable.clearColorFilter() says exactly that on every API level. Looking up the real default button colour and keeping a MULTIPLY filter would be wrong. Even a colour that makes MULTIPLY a no-op, such as opaque white, would still leave a filter attached. Using clearColorFilter also removes the need for the BlendModeColorFilter type in these spots. I am keeping the SDK_INT branch and the posted 1 ms task for older devices anyway. Part of why the code posts that work may be ordering against other filter changes on the same pass. I don't want to change timing in the same step, and the comments will be reworded to match.

The same wrong pattern appears in Five36, Six59 and Top3, so I am fixing those alike in the same change. After that, the imports for BlendModeColorFilter, BlendMode and PorterDuff may become unused in this file. I still need to check whether the code that colours a selected number uses them before I remove any import. Shared drawables are a related concern. If the button backgrounds share constant state, clearing one could affect others. Setting a filter had the same reach, though, so behaviour there should not get worse. That is still worth a look.

A test should open the screen and check that every grid button's background has a null getColorFilter() after creation. It should then select a number, confirm a filter is present, and deselect it or press reset. On an API 29+ configuration the filter should be null straight away. On a pre-Q configuration it should be null only after the main looper has run the delayed task. A test that selects numbers and then runs a draw should likewise see the earlier filters cleared before the new numbers are marked.